The wheel-options helper that drives our picker popups is a class named bj1. Its setters are single letters: o, q, A, z, B, v, s, and y for loading the options. In the popup windows that use it, this reads as noise. Nobody can tell which call sets the divider colour and which sets the row text size without opening the helper. We want the class and its public methods to carry names that say what they do, so both picker windows can be read and maintained without guessing. Behaviour must not change.

Today ChooseOtherWindow.initWheel builds a bj1<DictBean> over the given LinearLayout. It calls o(false), q(dividerColor), A(textColorOut), z(textColorCenter), B(textSizeDp), v(3.0f) and s(3), then y(...) with the three option lists, and then attaches an OnOptionsSelectChangeListener. The helper's own doc comments show each letter's meaning. o is cyclic, q is divider colour, A is the colour of rows not chosen, z is the colour of the chosen row, B is text size, v is the line-spacing multiplier, s is divider width, and y sets the three columns. The short names are the only problem. The logic is fine.

I'm renaming the class to WheelOptions and each method to its matching setter: setCyclic, setDividerColor, setTextColorOut, setTextColorCenter, setTextContentSize, setLineSpacingMultiplier, setDividerWidth and setPicker. These mostly mirror the WheelView methods they forward to, so the vocabulary stays consistent. setTextContentSize is the one exception, since it calls WheelView.setTextSize. I'm not adding wrapper methods or keeping the old names as aliases. The callers are few and in our own code, and leaving the letters in place would keep the confusion alive. setOptionsSelectChangeListener already has a readable name and stays.

The rename touches every user. ChooseOtherWindow and ChooseWheelWindow, including ChooseWheelWindow.setList, need their imports, field types and calls updated. The {@link} in the OnOptionsSelectChangeListener Javadoc must point at the new class. Other references to bj1, such as ProGuard keep rules or reflection, still need a search. No test pins down a pure rename, so the build compiling is the main check. A quick look at both popups to confirm the colours, spacing and selection callbacks are unchanged would be worthwhile.